The launcher's host activity gives its parts only the view lookup, the activity itself and messaging. The app drawer, the dock and the folders now need more from the running launcher. They need the top container, one shared drag controller that gets the screen's touches, a popup-menu layer, a folder app picker they can show and hide, the GO widget catalogue, and a way to mark which GO widget is picked in the dock's edit panel. Without these, dragging, popup menus, choosing apps for a folder and the widget picker cannot work across layers.

Today LauncherActivity builds a TopGlContainer, sets it as the GL content view and adds the Workspace to it. As a LauncherHost it answers getViewAt with a findViewById on that container and getActivity with itself. The LauncherHost interface is growing several methods that the activity must implement: getTopContainer, getDragController, getGoWidgets, getPopupMenu, getFolderSelect, showFolderSelect and clearPending. The drawer's sliding grid, the dock's edit panel and the folder code reach the launcher through this host, so the activity is where these services belong.

The drag controller has to see touches before any layer does. It should exist once, so I create it in onCreate right after the top container and install it with topContainer.setTouchHandler. That keeps every layer's drag going through the same instance, and getDragController then just returns it. getTopContainer returns the container so that layers such as the template layer can be added or looked up.

The popup menu and the folder picker sit over everything else. Most sessions never open them, so I make them on first use. getPopupMenu constructs a PopupMenuContainer and adds it to the top container with MATCH_PARENT frame layout params. getFolderSelect inflates R.layout.folder_select_app through GLLayoutInflater, sets it to GONE and adds it the same way. Both are added after the workspace, so they end up above the layers added in onCreate. Building them eagerly in onCreate would also work, but it would inflate a whole app grid at every start for a feature that is rarely used.

showFolderSelect reuses getFolderSelect. It passes targetId and msgId to setGridPadding, hands the shortcuts and listener to showApps, and then makes the view visible. clearPending must tolerate the picker never having been made, so it does nothing when folderSelect is null. Otherwise it hides the picker and calls clearGridViews so that the old grid does not linger.

getGoWidgets delegates to model.getGoWidgetLoader. selectGoWidget keeps a single selected entry. It clears the selected flag on the previous GoWidgetItem, stores the new one and sets its flag, and null means a built-in style with nothing selected. Only one item can carry the flag at a time, and selecting the same item twice still leaves it flagged.

The imports for GLLayoutInflater, DragController, FolderListener, FolderSelectAppView, GoWidgetItem, GoWidgetRepository and PopupMenuContainer come with this. FrameLayout, ViewGroup, ArrayList and R should probably already be imported, but that needs a check. A test should check several things. Touches on the top container reach the drag controller. Repeated calls to getPopupMenu or getFolderSelect return the same instance and add only one child. clearPending before any picker exists is harmless. After clearPending the picker is GONE, and selecting a second GO widget unflags the first.